Several trade reports keep showing the previous result's figures when a search finds nothing. On 批发分类汇总, 批发单据, 采购单据 and 采购明细, a search such as "无此单" empties the list, but the totals at the top still show the last query's amount (for example 20.00). The category summary's footer count is also left stale. Beside an empty list this is misleading, because it looks as if the missing rows still add up to money. After a search with no matches, these figures should read 0, and the category summary's footer should read "共 0 条".

The tests show that these screens open with real figures, 20.00 in tx_top1 or tx_top2, and that a search goes through ed_pm and tx_ss. Where the wrong numbers come from still needs a look in each activity. My guess is that the response handler fills the top figures, and the footer on Order_PfCls_ListActivity, only when the returned list has rows. An empty or "no data" response probably clears the adapter and returns before the labels are touched. That would leave whatever the last query wrote. The same pattern probably runs through the retail and member reports; the retail reports are getting matching coverage alongside.

I prefer to write the zeros in the same place that handles the empty result, not to blank the labels when a search starts. Blanking on search would flash the figures and would leave them blank if the request failed. Setting them from the outcome keeps the screen consistent with the list it shows. The exact text matters. The wanted value is "0", not "0.00", and the category footer must read "共 0 条", keeping the spacing that screen already uses. Which label carries the amount differs by screen: tx_top2 on the category summary and the purchase detail, tx_top1 on the wholesale and purchase bill lists. Each activity needs its own check, because they probably don't share one handler.

For the tests, I seed a shop, a wholesale order and a purchase, so that each screen first shows 20.00. I wait for that figure before searching, so the test can't pass only because the data never loaded. Then I search for text that matches nothing, let the app settle, and assert "0" in the right label. For 批发分类汇总 I also assert that no rows are shown and that the footer reads "共 0 条". I put the three bill and detail screens in one test that reuses a single seeded session, and I give J115 its own test because it also checks the row count and the footer.